Copying or moving files on the SD card hides failures. When a copy cannot finish, for example because the target folder already holds a folder with the file's name, no error appears, and a move can go on as if it worked. Users must get the "An error occurred" message, and a move must keep the source of any file that was not copied. The folder chooser must still offer a way up from a folder it cannot list. Going back must not accept taps on a stale list while the folder reloads. Pressing back right after tapping a song must stop the music.

Today the document-tree copy swallows its errors. The outer catch in the copy tasks of LocalStorageFragment2 is empty, and a failed write inside the copy loop only prints a stack trace before the loop moves on to the next chunk. The finish handler therefore has nothing to report, and a move that follows the copy has no way to know it should keep the source. The delete task ignores the result of doc.delete() and calls it even when findExistingDocument returns null. DocumentPathResolver takes the relative path by cutting the root's length plus one off the absolute path without checking that the path lies under the root. It also keeps walking after findFile comes back empty. For the card's root itself it probably ends up with a wrong or empty document.

On the production side I want a copyError flag, set in both catch blocks, that the finish handler reads. A write error should end the copy by rethrowing, and I close the descriptor on that path, because otherwise it stays open. A delete that finds no document or fails should make the run return null so it reports an error. In the resolver, the root should map to the tree itself, a path outside the root should give null, and the walk should stop once current is null. FolderSelectionDialog should treat an unlistable folder as empty rather than returning early, so the ".." row still appears. I prefer this to making the loops catch more and carry on. Carrying on is exactly what hides the failure now.

The SD card test needs a scenario that fails for certain under Robolectric. Placing a folder named song.txt inside Sub does that: copying song.txt into Sub must fail, while a.txt copies cleanly. The first step copies song.txt alone through the selection dialog and the drive and folder chooser, and expects "An error occurred". The second step checks a.txt and song.txt together and moves them through the list's multi-choice action mode. Sub/a.txt must then hold "a", and both a.txt and song.txt must still exist in the card folder. The first part of that last check probably pins a current rule that a move removes no source once any copy fails. If the move were meant to delete a.txt after its copy succeeded, that assertion would be wrong. I need to look at the move handler before I rely on it.

Opening the card folder with the saved "URI" preference is now repeated in four tests, so I am pulling it into openCardFolder. Picking Sub in the chooser and pasting goes into pasteIntoSub, which taps by title and not by position. The tree-refusal test also gets a pick of the bare "/tree/SDCARD" id before ROOT_TREE. The fixed resolver treats the root differently now, and a near-root tree like this has to stay refused, with the guide coming back.

Two more behaviours need tests, and the code behind them still needs a look. After the rename and delete test empties the folder, pressing back should leave the list disabled until the reload settles. After that, the list should be enabled and the screen should show "path: /dev/shm/". The second case is a play tap on a.mp3 while MusicPlayServiceSdCard cannot bind, which I arrange with declareComponentUnbindable. Pressing back then has to hide musicLayoutLocal even though the service never connected. Both probably depend on state the fragment sets before the load or the binding finishes.

The LocalStorageTest check for the chooser deletes Docs after the dialog opens, taps it, and expects exactly one ".." row. Back is sent by dispatching a KEYCODE_BACK down event to the focused view.